The form action handlers in the validation package send document and object messages using bare numeric command codes such as 53, 61 or 72. Readers cannot tell which command is meant without looking it up, and a mistyped number goes unnoticed. The command codes should be referred to by their symbolic names so the intent is readable and typos are less likely.

ObjectJumpHandler.initForm currently builds a DocumentMessage with the literal 53, the handler's params as the jump target, an empty string and the form. The number says nothing about intent; it corresponds to the object-jump command, for which the Message class probably already defines a named constant, DO_OBJEKTSPRUNG. I want to replace the literal with that constant and import Message. I choose the existing constants over adding local constants or comments in each handler, because one shared definition keeps all senders consistent and a wrong code becomes a visible wrong name.

The same replacement is needed across the sibling handlers, such as RelativeDocumentLoader, SaveProfileAsValidator, ProfileOpenValidator, LoadUrlAction, RemovePagesAction, MailLinkHandler, CheckboxObjectToggler and FormActionValidator. The VarImpValidator comparison against msg.cmd needs it too. Each constant still needs a check that its value equals the number it replaces, so that behaviour stays identical. A test could pin down that DO_OBJEKTSPRUNG is 53 and that initForm still sends params unchanged.